The exit confirmation dialog depends on the old click-sound helper, which lives under the bare `sound` package and takes no sound choice. It needs to use the relocated sound helpers so the exit button plays an explicit button sound. It also must not crash when the dialog-closed event delivers a null result.

Right now `ExitConfirmDialog.onViewCreated` imports `bindSingleClickSound` from the bare `sound` package. It calls it with only the button and a named `action` argument. The sound helpers are moving under `app.sound`, and the binder now takes the effect to play as its own argument. So I point the import at `app.sound` and pass `SoundEffect.Button` for `btnCenterGreen`, keeping `::handleExitClick` as the handler. I pass it positionally now, which assumes the parameter order is view, effect, action. I still need to check that signature, along with any other dialogs that use the old import.

The observer on `viewModel.dialogClosedEvent` passes `result` straight into `handleDialogResult`. That event is probably exposed as a nullable value, so a null emission would fail or not compile. I guard it with `let` so a null is skipped rather than forced. Tests should check that a null event does not call `handleDialogResult`, that a non-null one still does, and that tapping the green button still reaches `handleExitClick`.